When saving a user's project rights fails, the failure is only written to the log as a fatal entry with a misleading message about a comparator. The person editing the user sees no error and assumes the change was saved. The failure should be reported back on the form, and the log message should say what actually failed.

At present, modifyProjectRights wraps all of its work in a try/catch on Exception. The catch only calls UIComponent.getCLog().fatal with the text "GenericComparator failed on FormUserRights!". That text names one possible cause, but the block covers the whole rights update. The exception is then swallowed, so the calling code goes on as if everything worked. The caller already has an ActionErrors collection that it fills during validation, and the mayEditUser branch calls this method without passing that collection.

I'll pass errors into modifyProjectRights and, in the catch, add an ActionError using the existing "forward" key, with the exception message under the "name" property. e.getMessage() can be null, so I'll wrap it in String.valueOf, which makes it "null" instead of failing. I keep the log call but reword it to "Modifying the project rights failed!". Rethrowing instead would change how the caller handles errors, so collecting into errors fits the existing pattern better. A test should force an exception during the rights update and check that errors then contains an entry under "name".